The event details screen still uses the old `UserType` from the `usertype` package when it opens skills/services selection. The app is moving to a single shared role/kind type, and other screens already use it. This screen should pass the same kind so the navigation call stays consistent and compiles against the shared type.

Today `openSkillsSelection` in EventDetailsActivity calls `openServicesSelection` through `ActivityFinder.find(this)`. It passes `UserType.USER` alongside the skills list, the ownership flag, the salon, the master id and the request code 170. Other screens, such as the master profile fragment, are switching their navigation calls (openAddPhoto, openBooking) from `ViewerRole.USER` to `ResultKind.USER` from `app.search2`. That tells me the navigator's signature probably now takes `ResultKind`. If so, this call site stops compiling, or at least drifts from the rest, unless it moves too.

The fix is small. I swap the `usertype.UserType` import for `app.search2.ResultKind` and pass `ResultKind.USER` in the same argument position, leaving every other argument as it is. I am not adding a conversion from `UserType`, because the sibling screens simply replace the constant. I still need to check that `openServicesSelection`'s parameter type really is `ResultKind` and that no other use of `UserType` remains in this file. A test should confirm that opening skills selection still passes the USER kind, masterId and request code 170.